Two bugs on the invoices screen. The SMS notification settings dialog for non-legacy invoices only appears when the device is offline, so online users never get the offer. Also, after one "load more" page the list stops offering further pages. The dialog should appear when connected, and loading more should stay available while new invoices keep arriving.

In the block that offers the notification settings dialog, the check runs only when ConnectivityUtils.isConnected returns false for ConnectivityChecker(context).networkInfo. That negation is backwards. Offering a settings dialog that probably needs the network only while offline makes no sense, so I drop the "!" and keep the other guards: non-legacy invoiceSystem, SMS notification type, and the last-cancelled key. A test should pin that the dialog is offered when connected and not when disconnected.

In showMoreInvoices, myInvoicesModel is set to invoicesModel before the size check. The check then compares invoicesModel.invoices.size with myInvoicesModel!!.invoices.size, which is the same list, so "<=" always holds and canLoadMoreInvoices becomes false after the first page. I capture the previous count before the assignment and compare against that. The reassignment has to stay early because the not-resumed path relies on the stored model. When there was no earlier model, the count defaults to 0, so an empty result still stops paging. Tests should cover three cases: a larger page keeps loading enabled, an equal count disables it, and a smaller count disables it.